The history list's heart-rate and SpO2 chart bindings have misleading names. The heart-rate chart is typed as a generic SpO2 base binding, and its click callback is called an ECG handler. The SpO2 chart is labelled "compact", which says nothing about what it shows. Anyone reading the history list cannot tell which binding draws which chart. The names should match the charts they render, with no change in behaviour.

Today the history list holds mHrItem as a BaseSpO2Binding and wires the shared callback through setEcgHandler. It holds mSpo2Item as a SpO2ChartCompactBinding and wires the same callback through setViewModel. The layout for the heart-rate item is backed by SpO2ChartFullBindingImpl, so nothing in these names points to heart rate. The fix is to rename, not to restructure. The heart-rate binding becomes its own HR chart type, and its handler becomes a selection handler, since it is only read when the container is clicked. The SpO2 side becomes a plain SpO2 chart binding. I keep the variable ids (49 for the handler, 12 for the list), the dirty-bit scheme and the click codes exactly as they are.

The name SpO2ChartBinding is already imported in the mapper. That existing class probably has to move to another name first, so the two don't clash. The mapper's case for content_history_item_hr must then build the HR implementation, and the imports must follow. The child casts at bindings[3] and [4] also need the new types. A test should inflate the history list and check that both children cast cleanly. It should also check that clicking either chart still reaches the shared callback.